When the city chooser screen is rotated while its list is still loading, a loading dialog stays on screen for good, because nothing ever loads it or closes it again. After a rotation the list should still load, and no leftover loading dialog should remain.

AbDialogFragment keeps an mOnLoadListener that is set through setAbDialogOnLoadListener. The listener is not part of saved state. After a rotation, the framework rebuilds the dialog fragment from saved state, but with no listener attached. That restored dialog has nobody to load or close it. The recreated screen also starts its own load and shows its own dialog. I plan to have onCreate dismiss the dialog whenever savedInstanceState is non-null. Trying to reattach the listener would mean reaching into each host, and the new screen already shows a fresh dialog anyway.

There is a second problem. A load started before the turn can finish after its dialog has left that screen. So AbLoadDialogFragment.loadFinish should call dismissAllowingStateLoss only when isAdded(). A test should recreate the chooser mid-load, wait for "上海" to appear, and then check that the fragment manager holds no fragments.